When a user picks a source or episode link, the host resolver is pointed at the wrong address: each click handler hands it a different unrelated value instead of the app's server address. Every path should give the resolver the same server base address so links resolve consistently.

In this listener, before `hostPicker.resolve()` runs, `HostPicker.apiBaseUrl` is set to `AppConstants.hostsToken`. The other entry points do the same kind of thing with other constants: `apiKey`, `HOSTS_CONFIG` and `hostsApiKey`. Judging by their names, none of these looks like a server address. `apiBaseUrl` is a static field, so it holds whatever the last click handler wrote. That makes the resolver's target depend on which dialog the user opened last. I will assign `AppConstants.BASE_URL` at every call site: here, in `MediaSourceClickListener`, `EpisodeItemClickListener`, both branches of `EpisodeClickListener`, and `MovieDetailsActivity`, whose comment also needs updating. I am not adding a per-instance field, because the resolver already reads the static value.

The conditional `hxfileKey` assignment stays as it is. So does the order in which the callback is set before `resolve()`. Any further call sites still need a search. A test should check that after each click path runs, `HostPicker.apiBaseUrl` equals `BASE_URL` at the moment `resolve()` is called.